After leaving the payment page without paying, the subscription screen's footer Pay button should take the user back to that order's payment page in the browser. Otherwise an unfinished payment cannot simply be resumed from the screen.

The footer comes from PaymentButtons.renderFooter. It gets a remembered FunctionReference to BuySubscriptionActivity's openPayment, which is rebuilt only when the activity changes or nothing is remembered yet. The presenter is now reworked. Each plan row's Pay button records the picked plan in selectedProduct and creates the order. While that order awaits payment, j holds its payment page, where before it held the last order status. So the footer action should open the page kept in j. That is what the activity method openPaymentPage is for, and the reference has to point to it.

I could route the footer back through purchase for selectedProduct, but that probably creates a second order instead of resuming the one that is waiting. When j is null, openPaymentPage should probably do nothing rather than open an empty page; I still need to check that. A test should press the footer Pay button after returning unpaid and pin down two things: the browser opens the server's page containing the same orderId, and no new order is created.